The brand banner tracker no longer compiles against the current promotion event definitions. SelectCreativePromotionEvent and ViewCreativePromotionEvent now take promotionId and itemBrand rather than promotionID and locationID, and image-prefix stripping is an extension on String. Brand banner selection and view events should report correctly again.

In BrandBannerTracker, both the select and the view path build a creative promotion event from the brand name, the banner image and the brand slug. Today they pass promotionID and locationID and call stripImagesPrefix as a free function on banner.imagePath.orEmpty(). The event classes and the helper have moved on, so I need to match them. I'll rename promotionID to promotionId and send the brand name as itemBrand, where locationID used to carry it. Then I'll call stripImagesPrefix() as an extension on the same string.

Both calls have to change the same way, or select and view events will drift apart. The other values stay as they are: creativeSlot is still the brand name, promotionName is still the slug with "" as fallback, and an empty image path still gives an empty creativeName. A test should check that each event carries promotionId, itemBrand and creativeSlot equal to the brand name. It should also check that creativeName is the path with its prefix stripped.